When writing decoded image data fails partway through an OQF file, the reader throws but leaves the base64 output stream open. When image-data handling ends later, it closes and nulls the stream without checking it first. A failed image write should close the stream and leave the reader in a clean state, so no resources leak and later cleanup does not break.

Today, when a write to base64Out throws an IOException, the character-handling path in FredOqfReaderV15 wraps it in a SAXException and throws. The stream stays open and the field still points at it, so whatever sits under the decoder is probably never released. Because base64Out stays non-null, later character data would also still be routed to the broken stream. endImageData closes base64Out without a null check, so if the stream was already cleared, cleanup would throw a NullPointerException.

My fix: in the catch block I close the stream, log any close failure with LOG.error, set base64Out to null, and then throw the SAXException. A failure to close must not hide the first write error. I also guard endImageData with a null check, since the field can now be null by the time it runs. Tests should cover two things. First, a write failure closes the stream and nulls the field. Second, calling endImageData after that failure does not throw.